ActionServlet has built up small bits of dead or redundant code that add compiler warnings and make the request path harder to read. In init there are timing variables that are set and never used. The service path assigns its timing start twice in a row. One condition checks for null twice. The heartbeat loop calls a static sleep through the current thread. The goal is to clean these up without changing how the servlet behaves.

In init, t1 and t2 are declared and set with System.currentTimeMillis() around the load of security.xml and the login plugin, but the timing is never logged or compared. They are dead stores, so I can drop the declaration and both assignments. Inside the try that follows, the "Control de tiempo" block sets the request-handling t1 twice in a row. The second assignment overwrites the first, so one of them goes. That t1 probably feeds a later elapsed-time calculation, so I keep one assignment and leave the variable itself. This t1 is separate from the one in init, so removing the init locals does not affect it.

The request-transfer check reads tmp!=null && (tmp==null || !tmp.equals("false")). Once tmp!=null holds, the inner tmp==null can never be true, so the expression reduces to tmp!=null && !tmp.equals("false"). The truth table is the same: null still skips the forward, "false" still skips it, and any other value forwards. In the heartbeat loop, Thread.currentThread().sleep(30000) calls a static method through an instance. That always sleeps the calling thread anyway, so Thread.sleep(30000) does the same thing and removes the warning. None of these changes alter behavior, so existing tests should be enough. A focused check could pin the forward decision for null, "false" and "true" values of framework.http.request-transfer-attributes.